The Branch deep-link payload model is annotated with types from a package called `c6` whose names (`l_2`, `i_2`) are unclear, rather than with Moshi's own annotations. Other response and notification models are in the same state. It is doubtful that Moshi's code generation recognises these annotations, so keys such as `$canonical_url`, `+clicked_branch_link` or `~referring_link` may not map to their properties. The models should carry the standard Moshi annotations, with every key name kept exactly as it is today. Deep-link data should then parse reliably and match the other models.

`BranchLinkResponse` is a data class of nullable `var`s. Each property carries an `@i_2(name = ...)` annotation with the raw Branch key, and the class carries `@l_2(generateAdapter = true)`. Both annotations are imported from `c6`. The parameter names `generateAdapter` and `name` match Moshi's `@JsonClass` and `@Json` exactly. That strongly suggests they are meant to be those annotations. But `c6` is not `com.squareup.moshi`, and Moshi's codegen processor probably only looks for its own annotation types. If so, no adapter is generated and the custom names are ignored. Branch keys all start with `$`, `+` or `~`, so none of them would ever match the Kotlin property names.

The direct fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap each annotation in place. I won't keep the `c6` types and try to teach the processor about them. I also won't write a hand-rolled adapter. The other models being converted at the same time, such as `PushNotification`, `ProductResponse` and `DralelioListingResponse`, already use or are moving to the real Moshi annotations. Using the same ones here keeps a single convention. The key strings themselves must not change. The `\$` escaping stays so Kotlin doesn't read `$canonical_url` and similar keys as string templates. The doc comment about that escaping still applies.

One edge case is `webOnlyRaw`, typed `Any?`. With a generated adapter, Moshi reads it through its object adapter. A JSON number then arrives as a `Double`, not an `Int`, and a boolean or string arrives as-is. The normalized `webOnly` getter below the constructor needs a look to confirm it handles a `Double` such as `1.0` as well as `true` and `"true"`. Defaults stay as written. For example, `clickedBranchLink` stays `false` when the key is absent. Once real generated adapters exist, any remaining `c6` imports elsewhere in the project should probably be removed. Any code that builds the Moshi instance or adapters for these classes still needs a look too.

A test should parse a representative Branch JSON object into `BranchLinkResponse`. It should check that keys with each prefix (`$`, `+`, `~`) land in the right properties. `id` should read as a `Long` and `clickTimestamp` as an `Int`. The test should also check that `$web_only` given as a boolean, a string and a number all give the expected normalized value. It should check that a missing `+clicked_branch_link` leaves `false`.